Several Epoxy models are bound to views with numbered placeholder names: StepView2, SelectableCardView2, HeaderView3 and SimpleTextView2. Those names say nothing about what the views show and do not match their models. Each view should be named after its model (StepDescriptionFlatViewModel should build a StepDescriptionFlatView, and so on), so model and view are easy to pair when reading or searching. Behaviour stays the same.

Today StepDescriptionFlatViewModel is an EpoxyModel<StepView2>. Its buildView creates a StepView2 with full-width, wrap-content layout params. Its bind sets the description and step on that view. The other models follow the same pattern with their own numbered views. DisclosureCardViewModel uses SelectableCardView2. HeaderMonthViewModel uses HeaderView3 across its bound, unbound and visibility listener generics and in handlePreBind and handlePostBind. SectionMessageFlatViewModel uses SimpleTextView2. I am renaming each view to match its model rather than adding aliases or wrapper subclasses. A wrapper would keep the confusing names alive and add a layer for nothing.

In this file I change the generic parameter, the return and local types in buildView, the bind parameter and the class doc comment. The layout params and binding calls stay exactly as they are. The view classes themselves need renaming. Other references, such as XML layouts, controllers and tests, probably exist and still need a search. Compilation is the main check. A simple test could confirm that buildView returns a StepDescriptionFlatView and that bind still sets both description and step.